The context-available listener for the processing activity is typed against a ProcessingActivityComponent and casts to a ProcessingActivityInjector. Neither matches the Hilt-generated base class and injector interface the activity uses now, so this code needs to compile against the real types and still inject exactly once.

Right now ProcessingActivityContextListener holds a ProcessingActivityComponent and reads its injected flag and generatedComponent(). It then casts the result to ProcessingActivityInjector and calls inject with the component cast to ProcessingActivity. The activity probably extends Hilt_ProcessingActivity, and the injector interface for it is ProcessingActivity_GeneratedInjector, whose method is injectProcessingActivity. So the old names point at types that are not what the activity hierarchy uses.

I'll type the field and constructor parameter as Hilt_ProcessingActivity. The context listener gets attached from that base class, so that is the object it actually receives. I'll cast generatedComponent() to ProcessingActivity_GeneratedInjector and call injectProcessingActivity. The guard on injected stays the same, so a context that becomes available again doesn't cause a second injection. I still need to check that Hilt_ProcessingActivity exposes injected as a writable field and has generatedComponent() visible from this package, and that every caller now passes the Hilt base. A test should verify that injection happens once, even when the listener fires twice.